The home, work and chat screens are hard to read and risky to change. Event action codes are bare numbers such as 1 and 2 that must match between the fragments that post and the fragments that receive them. Locals have vague names like calendar2, i1, intent1 and mainAppList. There are needless casts and throwaway temporaries, and the logged version code is a hard-coded literal. I want these places tidied so that each code and variable says what it means, with no change to what users see. Mistakes in matching codes should be easy to spot.

Here, the home fragment reads the view's selected day into a local called calendar2 and formats it into selDate. It copies the attendance status and day type into i1 and i2 only to switch on them. It builds a throwaway empty string before resetting the marquee, and casts the tapped news item to Serializable before putting it into the intent. It reloads its main apps when a WorkEvent arrives with actionId == 2. That 2 is also posted by FragmentWorkEdit in onDestroyView after a successful save, and FragmentWorkNormal checks for it too. FragmentWorkEdit treats 1 as the save request. Nothing ties these numbers together except comments.

The main problem is the magic numbers. A sender and a receiver that disagree still compile. So I'll give WorkEvent named codes for the save request and the saved notice, with the same values 1 and 2. Every post and check will use the names. JMessageEvent gets the same treatment for the refresh code 1 posted from ShareFriendListActivity. MainActivity's version log should read BuildConfig.VERSION_CODE rather than 200122, and its SDK check should compare against VERSION_CODES.KITKAT rather than 19. I'm keeping the existing event classes and values rather than inventing new event types. That way the subscribers elsewhere stay compatible, and the bus behaviour doesn't change.

The rest is local cleanup. I'll rename calendar2 to selectedCalendar and intent1 to loginIntent or h5Intent. In FragmentWorkEdit, mainAppList becomes menuIds, and the appSortList parameter becomes appList. I'll switch directly on bean.getStatus() and bean.getType(); each is called once either way. The marquee reset passes "" directly. I'll drop the AppMenusResponse casts where the list is already typed that way, and then the java.io.Serializable import.

The edge case I need to check is the Serializable cast on the news item. Removing it changes which putExtra overload the compiler picks. If the element type of mNewsMenuList implements Serializable only, nothing changes. If it implements Parcelable instead, the extra would be written as a Parcelable. NewsDetailActivity probably reads it with getSerializableExtra, and that read would then fail. If the type implements both, the call won't compile. So I have to confirm the element type before dropping the cast. I also must make sure the new WorkEvent and JMessageEvent codes equal the old literals, since other subscribers may still compare against numbers.

For tests, I want to confirm that the two WorkEvent codes are 1 and 2 and that the refresh code is 1. Saving in the edit screen should still reload the main apps on both the home and normal work screens. Tapping a marquee news item should still open the detail screen with the item intact. The selected-date string should come out formatted as before.